The activity setup code still casts the result of every findViewById call to LinearLayout, ListView or TextView. That clutters the code and draws lint warnings about redundant casts. The lookups should read cleanly without the casts, and the views and behaviour should stay exactly the same.

This activity wires up its views in onCreate. The banner container admobs is looked up as a LinearLayout and the AdView goes into it. Then listView1, textView1, dwr and reloaded are each looked up with an explicit cast to ListView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so those casts do nothing. I'm dropping them rather than changing any declarations. The declared types of listView, t, ll, l and adContainer already carry the type information. Inference works only because each call is assigned straight to a typed target. A call used inline to reach a ListView or TextView method would still need a cast, but none of these are.

The same cleanup is going through the other activities and the adapter's view holder, so the style stays consistent across the project. There is no behaviour to test. A build that compiles with the casts lint warning gone is the check, and the screen should look and act as before.